The photo details screen shows wrong camera data in two cases. Long exposures come out as nonsense: a 2-second shot shows as "1/1 sec" and a 30-second shot as "1/0 sec". Exposures of one second or longer should show as plain seconds, and shorter ones should keep the "1/N sec" form. Photos with no focal length in their EXIF data also show "0.0", which looks like a real reading. A missing focal length should be treated as missing, like other absent fields. People rely on these numbers, so they must be right.

Right now `details[3]` always builds "1/" plus `Math.round(1 / value)` whenever `TAG_EXPOSURE_TIME` is non-empty. That only makes sense below one second. At 2 seconds the reciprocal is 0.5, which rounds to 1, so the screen says "1/1 sec". At 30 seconds it rounds to 0, giving "1/0 sec". Separately, `details[1]` calls `getAttributeDouble(TAG_FOCAL_LENGTH, 0)`, so a missing tag turns into the string "0.0" and can't be told apart from a real value.

For exposure, I'll check `getAttributeDouble(TAG_EXPOSURE_TIME, 0) >= 1`. When that holds, I show the raw attribute string followed by " sec". Otherwise I keep the existing reciprocal form. I could format long exposures myself, but the stored string is already in seconds, so showing it directly is simplest. Its exact formatting depends on what ExifInterface returns. Exactly one second now reads as the raw value rather than "1/1". An unparseable string gets a default of 0 and goes down the `Float.parseFloat` path, which throws just as it does today. I'm not changing that here. For focal length, I'll return null when `getAttribute` is null and keep the double formatting otherwise.

Null in `details[1]` is new. `details[4]` from `TAG_ISO` can already be null, so the display code probably copes with it, but I still need to check how the details list renders a null entry. Tests should pin down four cases: 0.004 gives "1/250 sec", 0.5 gives "1/2 sec", 2 gives a seconds value and not a fraction, and a missing focal length gives null rather than "0.0".